The restore-defaults confirmation dialog in RestorePreferenceList refers to its title and its yes/no button labels by raw numeric resource IDs. These values are brittle and unreadable, and they break as soon as the resource table is regenerated. The dialog should refer to its strings by name, like the rest of the app.

Right now showDialog builds a DialogBuilder whose title and whose positive and negative button labels are hard-coded integers. Nobody reading the code can tell which strings these are. Any change to the resource set can silently shift the generated IDs, so the dialog could show the wrong text or crash. The same cleanup is going on across the project: AudioPlayView, EpisodeSelector, MarqueeTipLayout and UcplayerEntry are all moving to symbolic R references.

I'll import uc.ucplayer.R and use R.string.restore_defaults_title, R.string.yes and R.string.no. I'll keep ConfirmClickListener and CancelClickListener exactly as they are. The only change is which string resources the dialog points at.

A few things still need a look. I need to check that all three names exist in the string resources and that they resolve to the text the old integers gave. A quick check that the dialog opens with the right title and button labels should settle it.